The horizontal progress wheel in the image editor no longer builds. It reads and writes many fields and methods on the editing activity by names the activity no longer uses: the value label, the per-tool "selected" flags, the brightness, contrast and saturation factors, the colour-adjust helper, the preview image view, and the edge blur state. Until the wheel matches the activity's current names, the editor screen cannot compile. Scrolling the wheel should then drive brightness, contrast, saturation, enhance and edge adjustments exactly as before, with the same value formulas and preview updates.

The wheel's scroll handler turns the drag distance into a delta of minus a third of the distance and adds it to activity.adjustValue. It writes the truncated value into a text view. Then, for each tool whose flag is set, it computes a factor, builds a new bitmap through the activity's colour helper from a per-tool source bitmap, and pushes the result into the preview. Brightness uses adjustValue times 5.1 minus 255 plus 1. Enhance-brightness drops the plus 1. Contrast is a tenth per step plus 1. Saturation adds about 0.0039 plus 1. Tone divides by 255 and pins contrast to 1.2 and brightness to 1.5. Edge sets an integer blur radius of adjustValue plus 1 and swaps BlurMaskFilters on edgePaint. Blend opacity bumps the value and shows the blended bitmap at level plus 2.

The problem is purely one of naming. The activity now exposes brightnessValueText and imagePreview. Its selection flags are brightnessAdjustSelected, saturationAdjustSelected, contrastAdjustSelected, brightEnhanceSelected, toneEnhanceSelected and edgeEnhanceSelected. The factors are brightnessFactor, contrastFactor and saturationFactor, and the helper is applyColorMatrix. The enhance sources are brightSourceBitmap and toneSourceBitmap, and the edge state is blurRadius and mBlurMaskFilter. The wheel still uses the old names, such as isAdjustBrightness, adjustColors, editImageView, enhanceBrightnessSourceBitmap and edgeMaskFilter, so it fails to resolve against the activity. The view binding already uses the new flag names and imagePreview, which confirms these are the names to target.

I could add the old names back to the activity as aliases or accessors, but that gives two names for one piece of state and invites drift. The wheel is a thin consumer that reaches straight into public fields, so I rename its references to match and change nothing else. Every formula, constant, comment and branch order stays as it is. Fields whose names did not change also stay: adjustValue, currentBitmap, adjustedBitmap, enhancedBitmap, edgePaint, adjustBright, isBlendOpacity, getBlendedBitmap and the brightness, saturation and contrast source bitmaps.

I need to be careful about edge cases. The new selection flags appear to be Boolean objects, since the binding assigns Boolean.FALSE to them. The if checks therefore unbox them, and any flag still null when the wheel scrolls would throw. I should check that the activity initialises all six before the wheel can fire. The saturation branch guards on adjustBright rather than on the returned bitmap. That differs from its siblings and is unclear; I don't alter it in this rename, but it deserves a separate look. The edge branch's plus 1 keeps the radius at 1 or more only while adjustValue is non-negative, which is also unchanged here.

The rest of the work is checking that applyColorMatrix takes the same argument order as before: contrast, brightness, saturation, then source bitmap. The call sites keep that order. I also need to confirm that imagePreview has the same type, so that setSameBitmap and invalidate still resolve, and that brightnessValueText is the label the wheel should update and not a brightness-only label. Other users of the old names elsewhere in the project probably need the same sweep.

A test should drive the scroll path with each flag set alone and pin down the factor written back. With adjustValue at 50, brightness should give 1 and enhance-brightness 0. Contrast at 0 should give 1.0. Tone should leave contrast at 1.2 and brightness at 1.5. The test should also confirm that the preview receives the bitmap returned by the colour helper, and that the edge radius equals the truncated value plus 1.